The live-TV player screen in A5AAbTv works, but it is written against player types and calls with short, unclear names such as c_2, v1_2, x, l1_2, i0, d and j0. Nobody can tell from reading it what builds the player, what sets the source, what pauses or seeks, or what releases it. The sibling player activities have the same problem. I want this screen expressed in the player library's own readable type and method names, with playback, speed choices, seeking, pause/resume and release behaving exactly as they do now, so the code can be reviewed and maintained.

Right now onCreate builds a track selector of type c_2 and a builder of type x. It assigns the builder's field e from PlayerHelper.trackSelectorSupplier(!q, trackSelector, 0), checks !q through y3.a_2.d, sets q to true, and then constructs the player as new v1_2(builder). Next it gets a data source factory of type r_2.a_2 from PlayerHelper.attachPlayer and builds an HlsMediaSource with .a(y0_2.c(streamUrl)). Finally it calls i0, b and d(true). The rest of the class follows the same pattern. The speed dialog passes an l1_2 to j0. Rewind reads W() and calls c0(0). Pause and play call d(false) and d(true), the listener is added with y, onResume calls d0() and then d(true), and onDestroy calls h0().

The behaviour is fine. The problem is that these names say nothing. Because HlsMediaSource and PlayerView already come from com.google.android.exoplayer2, I can give each opaque name its counterpart from the same library. The builder is ExoPlayer.Builder, with trackSelectorSupplier and buildCalled as its fields. The player is SimpleExoPlayer and the track selector is DefaultTrackSelector. The factory is DataSource.Factory, the media item comes from MediaItem.fromUri, and the speed value is PlaybackParameters. The guard is Assertions.checkState. The calls become setMediaSource, prepare, setPlayWhenReady, setPlaybackParameters, getCurrentPosition, seekTo, addListener, seekToDefaultPosition and release.

One option is to rewrite the build step as a plain builder.build() call. I am not doing that. I keep the exact sequence as it is: set the supplier, assert that no build has happened yet, set the flag, then call the constructor. That keeps this a renaming with no change in behaviour, and it stays in step with what PlayerHelper.trackSelectorSupplier expects to receive. The same reasoning applies to the speed code: labelledSpeed and speedWithLabelVisibility stay in the path and only the declared type changes. Any tidying of the structure can come later as its own step.

Some details need care. The rewind clamp stays the same: if the current position minus 10000 is below 0, the player seeks to 0; otherwise it goes through PlayerHelper.seekBack. The speed indices 0 through 4 still map to 0.25, 0.5, 1.0, 1.5 and 2.0. The onResume comment talks about preparing again, but the call in that spot corresponds to seekToDefaultPosition. On a live stream that jumps to the default position rather than re-preparing, so the comment probably needs a look once the names make this visible.

This has to happen in more than one place. ABPAnnada, News18Kerela and at least one other player activity use the same pattern, and they need the same mapping so the project stays consistent. The signatures in PlayerHelper also need checking: attachPlayer, trackSelectorSupplier, labelledSpeed, speedWithLabelVisibility and seekBack must accept or return the named types. The listener and visibility-listener classes probably need the same treatment so their callbacks line up with Player's interface.

A test should confirm four things. The screen still builds one player, sets the HLS source, prepares it and starts playing. Each speed index yields the expected playback speed. Rewinding from a position under 10000 ms seeks to 0. Pause, resume and destroy leave play-when-ready in the expected state, and after destroy the player is released.